The error messages thrown when the schema type system fails to load are built through needless StringBuffer chains, which makes this class noisy and harder to read. The messages should read the same but come from plain, readable code.

In the two catch blocks of the type system loader, each RuntimeException message is assembled with new StringBuffer().append(...).toString(). For the ClassNotFoundException case the buffer wraps a single constant string, so it does nothing but add noise. For the generic Exception case it concatenates a prefix, throwable.toString(), and a suffix. Both patterns are verbose and use a synchronized buffer for a one-shot string.

I'll pass the constant directly in the first case and use ordinary + concatenation in the second. Concatenating the throwable itself calls String.valueOf, which gives the same text as throwable.toString() because the caught exception is never null. I am not reaching for String.format or a StringBuilder, since plain concatenation is the most readable option and the compiler handles it well. The cause is still passed as the second constructor argument in both cases. A test should check that the message text and cause stay unchanged when class loading or instantiation fails.